The card download test in CardJsCallTest only creates an empty file where the download manager would save the attachment. It never checks that the address the card hands over actually serves the document. The test should fetch the real content and confirm it is a PDF, so a broken or wrong URL fails the test.

Today the test waits for the progress dialog, takes the request's destination path, and writes an empty file there with a FileOutputStream. Then it marks the request successful and sends ACTION_DOWNLOAD_COMPLETE. That proves the completion handling works, but the URI the card passed to the download manager is never used. A card that points at a dead or wrong address would still pass. I want the test to do what the device's download manager does: open the request's URI through java.net.URL, copy the stream into the destination file with Files.copy, and assert that the saved bytes begin with "%PDF".

Files.copy fails if the target already exists, so I need to check that nothing creates the destination file earlier in the test. The stream goes in a try-with-resources so it is closed. The FileOutputStream import is dropped and InputStream, URL and Files come in. How the URI resolves under Robolectric, and whether it reaches a local fixture, probably depends on setup elsewhere and still needs a look.